Each Robolectric screen test class repeats the same setup and teardown: it starts the replacement servers before every test and makes ARouter release the test's Application afterwards. These copies are identical and easy to forget in a new class. I want the shared setup defined once, so every screen test gets it the same way.

Today UpdateAndPushTest, like StudyScreensTest, OldStartTest, PersonalCenterTest, MessagesTest, RegisterAndMainTest and ContactsServerTest, declares its own @Before servers(), which calls Screens.server(). Each also declares its own @After resetRouter(), which calls ARouter.getInstance().destroy(), because ARouter keeps the first Application it was given and each test has its own. Seven identical copies is the problem.

I'm choosing an abstract base class over a JUnit rule. The rule would also work, but these classes have no other superclass, and extending keeps the existing method names, so JUnit still runs the inherited @Before and @After around each test. A subclass must not declare a method with the same name. Overriding servers() or resetRouter() would silently replace the inherited one, so I'll check the other screen tests for that. The ARouter, After and Before imports become unused in each class and should go. Nothing new needs a test of its own. The existing tests should pass unchanged, which shows the servers start and ARouter resets between tests as before.